The global that holds the logged-in teacher is named App.teacherManager. It holds the teacher's data (user type, phone, role, name, kindergarten), not a manager, so the name misleads anyone who reads login, registration or settings code. Rename it to App.teacher everywhere it is read, assigned or asserted on, with no change in behaviour.

LoginTask reads the user type from App.teacherManager before calling login. On status 1 it replaces the whole object with what parseTeacher returns, then sets the phone (through Long.parseLong) and role, saves the credentials and sends LOADING_SUCCESE. Nothing in that flow manages anything. The object is the current teacher, and the comments already call it "the manager" in ways that hide this. The name is the only problem, so I am renaming the static field on App rather than wrapping it in accessors or moving it somewhere else. Either of those would change how callers reach it and widen the change for no gain.

Because the field is public and static, every use has to move together or the build breaks. That means LoginTask, LoadUserInfoTask, CheckUpgradeTask, the phone-check tasks, FillInCaptchaActivity, and the tests that assign or assert on it. I also need to check the comment text that names the field. The order stays exactly as it is. The user type is read before the object is replaced, and a non-numeric phone still throws after the new object is installed. The existing registration and settings tests should keep passing once they read App.teacher, which confirms the rename changes nothing.